QuoteTabView2 reads view sizes and config in an inconsistent way. In createTabBar it already takes the tab width through getWidth(), but the tab height and every menu and chart dimension still go through width() and height(). The tab definitions are read from the ini config with getString. The rest of the code, such as F10PageView and TechSettingsView, uses getWidth()/getHeight() on bounds and getValue on the ini config. This view should use the same accessors so it builds and lays out correctly alongside them. Sizes and tab data must not change.

Today QuoteTabView2 sizes its pieces directly from bounds objects. The content view gets menuBounds' full size, or half its height for tabs 1998 and 1999. The tab bar gets tabBounds' size, and fundCardView gets chartBounds' size. Only one of these calls, tabBounds.getWidth() in createTabBar, uses the getter form. The others use width() and height(). The tab table comes from AppController.getIniConfig().getString("tzt_gtja_hqtopbarbtn_trend_HuShenMarket", 8). Sibling views such as F10PageView and TechSettingsView are moving to getWidth()/getHeight() on bounds and getValue(key, 8) on the ini config. This file is probably failing to compile against that API, or at least it is the odd one out. The half-height case in particular needs the same accessor as everything else.

I'm switching each call to the getter the shared types expose. I'm not adding local wrappers or keeping the old names as aliases. The mixed getWidth/height usage inside one statement already shows that getWidth is the intended accessor. An alias would only keep two spellings alive across every view that extends HqMenuView. The arguments stay the same. menuBounds.getHeight() / 2 is still integer division, so odd heights still round down exactly as before. The ini call keeps the same key and the same argument 8. DataUtils.parseNestedTable then receives the same string and builds the same tabData.

Other views that size themselves from these bounds, or read ini tables, still need a look for leftover width()/height()/getString calls. I only know about the ones I'm changing alongside this file. A test should check that the content view's LayoutParams equal menuBounds' width and height, or half the height for tabs 1998 and 1999. It should check that fundCardView matches chartBounds and the tab bar matches tabBounds. It should also check that the parsed tab table is unchanged for a given ini value.